The 1-, 3- and 5-day play-time record thresholds are hard-coded as raw millisecond literals, both in the statistics logic that awards the records and in the stats screen that shows progress toward them. They should have one shared definition, so the two places cannot drift apart and the values are readable.

StatisticheSolitario checks whether a game pushes tempoTotale across 86400000, 259200000 or 432000000 ms. It uses an else-if chain, so at most one of PARTITA_1G, PARTITA_3G or PARTITA_5G is reported per game, and if two thresholds are crossed at once only the lower one is. StatsActivity repeats the same three literals. It uses them for the "reached" checks and again when it computes the remaining time it shows with Utils.millis2MinutiSecondi. That makes twelve hand-typed copies of numbers that have to stay identical. A typo in any one of them would quietly make the screen disagree with what was actually awarded.

I'll refer to constants G1, G3 and G5 on RecordsAndStatsManager from both classes, since it is the natural home for record settings. A local constant in each class would still leave two separate definitions. If RecordsAndStatsManager doesn't already define G1, G3 and G5 as long values, I need to add them there. Nothing in the behaviour should change: the strict-less-than and greater-or-equal boundaries and the single-record else-if stay exactly as they are. A test should pin the boundaries. Going from one below G1 to exactly G1 should yield PARTITA_1G, and a jump from below G1 to at least G3 should yield only PARTITA_1G.